The shared click listener that handles actions across many screens no longer lines up with the rest of the app. It still uses helper classes and short, unclear member names that the surrounding code has moved away from. Nearby files now use Apollo's input and operation types, Parceler, Play services' Preconditions and the standard fragment methods. The generated comment mutation now takes a different input type. Without matching changes this listener will not build against the updated code. It should behave exactly as before: same intents, request codes, parcel keys, dialog dismissals and comment-sending flow.

This listener switches on an action index and routes each tap to the right screen or object. Right now it refers to things by names that no longer match their neighbours. `r0_2` stands for an optional GraphQL input, and `f()` returns a fragment's activity. `e0()` dismisses a bottom sheet. `client.b(...).f(...)` runs a mutation, `builder.a` is the mutation input, and `AddItemCommentMutation.b` is its operation name. The related files have already moved to the real APIs. `AddItemCommentMutation` now implements Apollo's `Mutation`, imports `inputs.AckInput`, and its javadoc says it sends one required `AckInput`. Another listener wraps parcels with `org.parceler.Parcels`, and another screen uses Play services' `Preconditions`. This file has to follow, or it stops compiling against those types.

The biggest piece is the comment-send path. I'll build the inputs with Apollo's `Input`. The second field stays `Input.absent()`, which means it is left out of the request rather than sent as null. Status, comment id and locale go through `Input.fromNullable`. I keep that split on purpose, because changing absent to null could change what the server stores. The payload object becomes `AckInput`, with the arguments in the same order: status, absent, itemId, text, memberId, commentId, locale. Its constructor signature still needs a check so the order really matches. The operation name comes from `AddItemCommentMutation.OPERATION_NAME` typed as Apollo's `OperationName`. I'll set `builder.input`, then call `client.mutate(...)` and `.enqueue(...)` with the same `CommentSendCallback(manager, comment, commentId)`. I also need to confirm that the builder field and the constant in the mutation class have those exact names.

The null checks move to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. I keep the messages "itemId == null" and "userId == null". The checks still run only inside the `user != null` and `client != null` branch, so the local UI update happens first and a missing id only affects the network call. `AppSyncManager.getInstance()` becomes `AppInstallationManager.getInstance()`. The result is still thrown away, so the call probably exists only for its side effect. I want to look at what that class does on first access before relying on it.

The simpler cases are direct swaps. `fragment.f()` becomes `getActivity()`, and the club search intent keeps `HAS_PARENT_ACTIVITY` and request code 11. Both `e0()` calls become `dismiss()`: the one on `StrikeBottomSheetFragment` and the one in the offers case. In the offers case the list reference is still read before dismissal. The two module-intent loops use `Parcels.wrap(BradaLorModule.class, ...)` under the same "Module_PARCEL_KEY" key.

Case 19 needs more care. The target cast becomes `IndicatorLinearLayout` and the null check moves to its `animator` field. The `CourseTask(this, 19)` post and its 150 ms delay stay as they are. The nearby comment still talks about a listener, so I'll reword it to match. I also want to confirm that `CourseTask` for case 19 expects the same target type. A few imports change without touching logic, such as the `OperationName` import. Any other callers of the old helper classes need a project-wide search.

For tests, the comment path should build an `AckInput` whose status is "live" and whose second field is absent, not null. It should enqueue exactly once, with a callback that holds the original comment and id. A null member id should throw before any mutation is sent. Case 0 should start `ClubSearchActivity` for result 11 with the parent flag set. Cases 8 and the offers case should dismiss the sheet. Case 19 should post the delayed task only when `animator` is non-null.